The in-app update check compares the latest release against a version string typed directly into the view model ("0.3.9"), not against the version actually installed. Each release bump has to remember to edit that literal. If someone forgets, users get told about updates they already have, or miss real ones. The check should always use the app's real build version. Also, the "SmartThings token is invalid" notice appears word-for-word in three failure paths. It should be defined once so the wording cannot drift between the device-list, refresh and command-failure cases.

Right now `checkForUpdate` calls `updateRepo.findUpdate("0.3.9")`, a hardcoded literal. Whatever `findUpdate` compares it with, the answer is only right while the shipped build really is 0.3.9. After any version bump the check silently goes stale. The build already knows its own version, so I'll pass `BuildConfig.VERSION_NAME` and import `kr.belvirex.easyappliance.BuildConfig`. That ties the check to the Gradle `versionName` with nothing to maintain by hand. I could read the version from `PackageManager` through the `Application` instead, but that adds a lookup and exception handling for no gain over a compile-time constant. One thing still needs a look: whether BuildConfig generation is enabled in the module's Gradle config. Newer AGP versions turn it off by default, and if it's off the import won't resolve.

The second problem is duplication. The Korean token-invalid message is repeated in two `onFailure` blocks, both of which set `loading = false` and `connected = false` and fall back to `it.notice` when `isAuthError(e)` is false. It also appears a third time in `commandFailMsg`. I'll replace all three with one constant, `TOKEN_INVALID_MSG`, keeping the existing wording so users see no change. Since no other file changes, the constant has to be declared in this file, probably as a private const in a companion object or at the top level. I need to add that declaration, or confirm it exists, or the references won't compile. The generic "명령을 보내지 못했어요…" text in `commandFailMsg` is used only once, so I'll leave it inline.

Behaviour stays the same apart from the version source. The auth-error branches still show the same text. Non-auth failures still keep the previous notice, and `commandFailMsg` still returns the generic message.

For tests, I'd check two things. First, `checkForUpdate` passes the build's `VERSION_NAME` to `findUpdate`, for example with a fake `UpdateRepo` that records its argument. Second, an auth error in each of the three paths produces the same notice string, while a non-auth failure keeps the earlier notice.